The flirt tests each repeat the same long sequence of steps to reach the send-flirt screen. The user opens the visitors tab, waits for the visitor's name, and taps the card. Then they tap the flirt button, then the introduction's button, and finally the test finds the SendFlirtFragment. The buy-flirts test and the send-flirt test carry identical copies of this sequence. Each test should instead reach the send screen in one readable step, so the two cannot drift apart and new flirt tests stay short.

Today BuyFlirtsJobsTest does its own walk to the send screen, and SendFlirtJobsTest does the same walk. It switches to MainScreenId.VISITOR and waits for a text starting with the visitor's name. It clicks R.id.card on the first child of R.id.profileList, then waits for a shown datingActionFlirtButton in a window after the first. Next it clicks the ctaButton of the last such window that has one, which is the introduction. Last it waits via allFragments for SendFlirtFragment's view. Only the name differs, "Ike" versus "Hank". Both tests already extend ConversationJobs, which owns helpers like start() and the MainTabActivity.tab extension. So the natural home is a protected extension there, openSendFlirt(name), that runs the same steps and returns the send view.

I keep it an extension on MainTabActivity so calls read like the existing tab(...). The name parameter is only used for the wait. The card tapped is still child 0, so each test must have exactly that one visitor, as both do now. Once the steps move, BuyFlirtsJobsTest no longer needs the allFragments and MainScreenId imports, and neither does SendFlirtJobsTest. The imports move into ConversationJobs, which probably has MainScreenId already for tab. Behaviour should not change. Both tests should still reach the screen showing "Hey handsome ;)". The buy test should still fail to start the purchase without a store.